The generated response adapters, starting with TimeOffWeekForDateQuery's, still build their field adapters through the Java-facing Adapters holder and raise required-field errors through Assertions. The rest of our generated GraphQL code is moving to the Kotlin-style Apollo API, and these holder calls are probably deprecated or gone in the library version we build against. Please bring this adapter in line so it compiles against that API. Parsing and serialization must behave exactly as they do now: the same nullability, the same missing-field errors, and the same date handling.

Right now every field adapter but one in TimeOffWeekForDateQuery_ResponseAdapter is assembled through static helpers. The nullable organization object is read and written with Adapters._nullable(Adapters._obj(Organization, false)). The required schedulerNewShiftForm and shift objects use Adapters._obj(..., false) on its own. weekNumber goes through Adapters.NullableStringAdapter. Each required field that comes back null is turned into an exception with throw Assertions.missingField(reader, name). The only field that does not use these helpers is weekStartDate, which already resolves its adapter through customScalarAdapters.responseAdapterFor<LocalDate>(Date.type).

The need is consistency with the API the other generated files are adopting. ToggleShiftTaskMutation, DriveItemFragmentImpl and BillboardTagsQuery are all switching to the same style, with top-level adapters such as StringAdapter and NullableStringAdapter, the extension builders obj(), list() and nullable(), and a top-level missingField. If this file keeps the holder objects, it will probably stop compiling once those holders are unavailable. Even if it still compiles, it will diverge from its siblings. So I am doing a straight translation here, not a redesign.

The main thing to get right is that each chain means the same as the nested call it replaces. Organization.obj().nullable() has to equal _nullable(_obj(Organization, false)). The outermost wrapper moves to the end of the chain, so the nullability wrapper still applies to the whole object adapter. That is the same ordering the mutation file uses for Task.obj().list().nullable(). I also need to check that obj() with no argument defaults to the non-buffered mode that the explicit false used to select. If the default were buffered, these objects would start being read through a buffer, which would change behaviour. It is worth confirming that default in the library before I rely on it everywhere.

For the required fields I keep the existing "?: throw missingField(reader, name)" form, with the same field names: schedulerNewShiftForm, shift and weekStartDate. That way the error still names the missing field. The DriveItem file writes "?: missingField(...)" without throw. I will leave this file's explicit throw alone unless the return type of missingField forces a change, and I should check that return type. The existing comments in this file keep their meaning. A null or absent organization still yields Data with organization null, and weekNumber may still stay null. The weekStartDate read and write path does not change, so dates are still decoded and encoded by whatever adapter is registered for Date.type. The imports shrink to exactly what the body uses: NullableStringAdapter, missingField, nullable and obj. Assertions and Adapters go away.

Beyond this file, the other generated adapters need the same treatment, probably including enum and fragment adapters. The codegen setting or template that produces this style should also be checked, so that a later regeneration does not bring the old helpers back.

A test should parse a full response and compare the resulting Data. It should also cover three edge cases. First, a response with organization null or absent should give Data with organization null and no error. Second, responses missing schedulerNewShiftForm, shift or weekStartDate should each fail with a missingField error that names that field. Third, a shift without weekNumber should parse with weekNumber null. A round trip through toJson and back should reproduce the same JSON. The same test should register a custom Date adapter, to confirm that reading and writing still share one date format.